After scrolling, tapping a row in the list sometimes reports the wrong row. The position passed to the callback belongs to whichever row the recycled view showed first, not the row the user tapped. Header rows ("SH" or "INFO" in the first column) can also appear blank or missing once their views are reused. Separately, the colour-banding step can crash when a row's position is past the end of the stored colour list. Taps should always report the row actually shown, headers should always be visible, and banding should never crash the list.

In getView the adapter attaches click listeners to the row container (R.id.list) and to each column TextView, but only when hasOnClickListeners() is false. So a listener is created once per view, on its first bind, and it captures finalposition from that bind. When the ListView recycles the view for another row, the old listener stays and keeps reporting the first position. That is the wrong-row bug. Building a new listener on every bind would fix it, but storing the current position on the view and reading it at click time is cheaper and keeps the hasOnClickListeners guard working. I'll call setTag(R.id.list, finalposition) on relativelist and on each txtview on every bind, whether or not a listener is already there. The listeners will then read (Integer) view.getTag(R.id.list) from the clicked view. Using the keyed tag matters because the TextViews already carry a plain String tag for their column index, which the banding code looks up with findViewWithTag(String.valueOf(k)). Without the keyed form I would overwrite that.

The relativelist block currently has no braces. The setTag call has to sit inside the null check with the nested listener if, so I'm adding braces around both.

For header rows, the branch for a first column of "SH" or "INFO" (and i > 0) fills the text from nine columns further on. It never makes the view visible again. Some other path probably hides these TextViews, so a recycled view can reach a header row still hidden. Setting View.VISIBLE at the top of that branch makes the header independent of earlier binds.

The banding code reads colorid.get(finalposition) with no bounds check. Per the comment, colorid is filled only by the constructors that take an order column, and that access is probably already guarded against null. Before reading, I'll pad the list with 0 until its size is greater than finalposition. Zero never equals colorlight or colordark, since both are replaced with non-zero defaults when they are 0, so padded positions simply get no banding.

A test should recycle a row view across two positions and check that a click reports the second position. It should also bind a header row into a previously hidden view, and bind a position past the end of colorid without an exception.